The native express ad on the Single screen keeps running when the activity is paused and is never cleaned up when the activity is destroyed. Only the smart banner follows the activity lifecycle. The native ad should pause, resume and be destroyed together with the banner, so it stops working in the background and does not leak. Also, when an interstitial finishes loading, the app should show that same interstitial, not whatever the interstitial field holds at that moment.

In `onCreate`, the `NativeExpressAdView` is found by `R.id.adnative` and loaded, but it lives only in a final local variable. Because of that, `onPause`, `onResume` and `onDestroy` cannot reach it. Those methods only call `pause`, `resume` and `destroy` on `smartbanner`, so the native ad keeps its web content active off screen and is never released. The fix is to make `adView` a field next to `smartbanner`, assign it in `onCreate` instead of declaring a local, and call its lifecycle methods in the same three places. I keep the existing order, where the ads are paused before `super.onPause()` and resumed after `super.onResume()`. The comment on `onPause` should say "ads" rather than "the banner", since it now covers both.

The interstitial has a smaller issue. The anonymous `AdListener` in `setAdMobInterstitialAds` reads the `interstitial` field when `onAdLoaded` fires. If the method runs again before an earlier request finishes, the callback from the old request would show the newer instance. Capturing the new instance in a final local `ad` ties each callback to the ad it was created for, and the field still points at the latest one. Adding a guard or a flag would be heavier and would not fix that binding.

A test should check that pausing, resuming and destroying the activity reaches the native ad as well as the banner. It should also check that each interstitial's `onAdLoaded` shows that same instance, even after `setAdMobInterstitialAds` has been called a second time.